The chart label function class still refers to its composer, style and two-argument function types by short, unclear names (m_2, o_2, e_2). That makes it hard to read and keeps it out of step with the rest of the UI package, which is moving to the real Compose and Kotlin types. It should use the proper Compose and Kotlin types and behave exactly as before.

Right now ChartLabelFunction implements e_2 and keeps its style as an o_2. In invoke() it casts the first argument to m_2 before calling ChartsKt.restartBarChartAlt for kind 0 and ChartsKt.restartBarChart for every other kind. These names say nothing about their roles. From how they are used, e_2 is the two-argument function interface, o_2 is the Modifier passed to the chart, and m_2 is the Composer. The sibling classes ChartPointFunction, CommonPairFunction and ComposableDispatcher are being moved to Function2, Modifier and Composer in the same way, so this class should match them.

The fix is to change the imports, the implemented interface, the field type, the constructor parameter type and the two casts in invoke(). The dispatch on kind, the constructor argument order (the last int is kind, the two before it are width and height) and the Integer cast stay as they are. I am not adding wrappers or aliases, because the other classes use the real types directly. ChartsKt.restartBarChart and restartBarChartAlt must accept Modifier and Composer at those positions, and every caller must pass a Modifier; both still need a check.

A test should build the class with kind 0 and with a non-zero kind, then confirm that invoke() routes to the alt bar chart and the plain bar chart respectively, with the captured list, start, style, label, width and height.